Several shared helper classes have numbered names that say nothing about what they do. BinderUtil2 holds meeting helpers: sort, start and end time, expiry, join and start checks, titles, repeat summaries. ColorRes2 holds colour resources, and StringRes2 holds a text-appearance style rather than strings. Readers of the meet list adapter and the other screens that use them cannot tell their purpose from the name. We want these classes to have descriptive names that every caller uses, with no change to how meets are sorted, labelled or shown.

In the meets adapter, all meeting logic goes through BinderUtil2. The two comparators call getSortTime on both binders. One compares the values directly. The other negates compareTo, and its comment explains why that negation cannot overflow. refreshButtons uses canJoinMeetNow(meet, false, false), isScheduledMeetStartable and isAutoJoinPending to choose between join, start and the accept/decline controls. bind calls isExpired, getStartTime and getEndTime. The view holder's init reads defaultTextColor from ColorRes2. None of this is wrong in behaviour. The problem is the names: "BinderUtil2" hides that the class is about board meetings, and "ColorRes2" sits right next to ColorRes, which invites confusion. StringRes2 is worse, because what MeetDetailViewHolder takes from it, meet_title_appearance, is a style passed to setTextAppearance, not a string.

I plan a pure rename: BinderUtil2 becomes BoardMeetUtil, ColorRes2 becomes ColorResources, and StringRes2 becomes StyleResources. The same pass covers the other numbered model and base types touched in the same screens: Binder3 becomes BinderItem, Document2 becomes SignDocument, and BaseActivity2 becomes BaseFragmentHostActivity. I considered two alternatives. One is to keep the old classes as deprecated aliases that forward to the new ones. The other is to fold ColorRes2 into the existing ColorRes. Aliases would leave two names for the same thing and drag out the cleanup. Merging resource holders means checking every entry for clashes, and that is a separate job. A direct rename of the class and every import is the smallest change that fixes readability.

In this file the edit is mechanical. The app.util4 and app.res imports change, and every call site switches to the new class name with identical arguments. canJoinMeetNow keeps its two false flags. The reversed comparator keeps its negation. The order of the if/else chain in refreshButtons stays as it is, so a meet that is both joinable and startable still shows join. The existing ColorRes import stays, because other lines in the file may still use it.

The wider risk is a caller left on the old name. The other files need the same treatment. MeetDetailViewHolder uses getSortTime, buildMeetTitle, getStartTime, getEndTime and formatRepeatSummary, plus the style. GlobalSearchAdapter uses the highlight colours and takes the BinderItem parameter type in loadThumbnail and loadFileThumbnail. ScheduledWorkspaceDetailsActivity uses theme_color and its base activity. A whole-project search should find the rest. Code that refers to these classes by string, such as reflection, proguard keep rules or serialized class names, would not fail at compile time, so I still need to check for that separately.

Kotlin and Java callers differ slightly. If BoardMeetUtil is a Java class with static methods, or a Kotlin object whose members are marked @JvmStatic, the call syntax stays the same in both languages. I still need to confirm this for the renamed type rather than assume it.

For tests, a successful build across all modules is the main check. Beyond that, unit tests should pin behaviour. Sorting a list of meets with both comparators should give ascending and descending order by sort time, with equal times comparing as 0. refreshButtons needs cases for restart, join, start and pending-invite meets, so it still picks the same button text and tags. One more point to pin: when statusContainer is absent, neither accept nor decline gets a tag, as the comment describes.